On the home screen, a tile can stay on display after its menu entry has been deleted from the stored MAIN_MENU table. Tapping such a tile should still open the screen its permission code names, for example the notice list for "notice", rather than doing nothing.

The home tile click handler still needs a look. My guess is that it looks the menu up again by PERM_CODE before deciding where to go. A tile built from an earlier load can outlive its row after a sync removes it. When that happens, the lookup probably comes back empty and no activity starts. The tile already carries its code, so routing should depend on that code and not on finding the row again. Re-rendering the menus on every sync would not help, because a tile already on screen would still point at a missing row.

Where the handler also wants extras from the stored row, it needs a fallback when the row is absent. The test builds on the existing check that the first tile starts MainActivity with "家居产品" and "homeproduct". It then deletes the 'notice' row through the DAO session's database, clicks the third tile and asserts that NoticeListActivity starts.